Every document-upload view model writes the "Service Request" item type as its own string literal in the multipart form data. The value should be defined once and shared, so that all uploads send the same item type and a future rename or typo fix happens in one place.

In this view model the attachment upload builds a map of form parts. "ItemType" is the hard-coded text "Service Request", "ItemId" is the serviceId, and "AttachmentType" comes from ImageFilePath.getFileAttachmentType on the file. The same literal is repeated across many sibling view models: the commercial and residential start, sub-division, line-extension, complexes and suspend flows. If one copy drifts in spelling or spacing, the backend would probably file that upload under a different item type, and nothing catches it.

I'll move the value into the existing Constants utility and reference it from each view model, importing Constants where it isn't already imported. The string has to stay exactly "Service Request", because the server expects it, so a test should check that the ItemType part sent still reads exactly that. Other view models beyond these still need a look for leftover copies of the literal. The ItemId and AttachmentType parts stay as they are.